The item renderer stores the four values from an AF line under names that do not match what they mean. The first field is called baseX, but it is really the frame's duration. The x and y offsets sit in fields called baseY and mirrorFlag, and the flip flags sit in flipDirection. drawItems has to remap them with a comment to use them correctly. The frame's source coordinates on the sheet are also named delay and index, and the draw calls use bare numeric constants.

This makes the drawing code hard to read and easy to break. The values and behaviour should stay exactly as they are, but the names should say what each value is.

Right now the SpriteSheet parser reads tokens 2, 3 and 4 of an "AF 0x2" line into locals named baseX, baseY and index. It passes them, plus the accumulated flags, to the ItemRenderer constructor. That constructor stores them as baseX, baseY, mirrorFlag and flipDirection. drawItems then ignores baseX and sets offsetX from baseY, offsetY from mirrorFlag, and direction from flipDirection. A comment explains that the first number is really a time value.

So the code is correct, but only through a shifted mapping that a reader has to untangle. SpriteFrame2 has the same kind of problem. It copies frame.frameX and frame.frameY into fields called delay and index, and those fields are then used as the source x and y in drawRegion.

I want to rename at the source rather than just add more comments. The constructor parameters and fields become duration, offsetX, offsetY and flags, in token order. drawItems can then read offsetX, offsetY and flags directly, and the remapping locals go away. On SpriteFrame2, delay and index become srcX and srcY.

The SpriteSheet call site does not have to change with the constructor, since the argument order stays the same, but its locals can take the new names. Nothing else reads ItemRenderer's fields, but I need to check the whole project for any other uses of delay or index on SpriteFrame2 before renaming them.

The magic numbers in drawRegion should become Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.game.Sprite. I believe those constants equal 0, 2 and 20, but I should confirm that, because the behaviour must stay the same.

duration stays stored but unused in drawItems, just as baseX was. While I am in SpriteFrame2 and Sprite2, I can also drop their banner comments.

A good test is to render an AF item with nonzero offsets and each flag value (0 and 1). The pixel output before and after the change should match.